In the test list adapter, the view-holder variable in getView is called holderA. The suffix means nothing, since there is only one holder kind. Another adapter in the project uses a similarly cryptic local name in its touch handling. Rename these to plain, descriptive names so the code reads clearly and is easier to maintain. Rendering and touch behaviour must stay exactly as they are.

In TestListAdapter.getView there is a single CollectOrErrorViewHolder local named holderA. When convertView is null it inflates item_test_select, finds tvChapter, image and tvXX, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Either way it then sets only tvChapter's text from datas.get(position).getName(). The "A" suffix implies a B that doesn't exist, so I'm renaming it to holder, the conventional name for this pattern. In the same pass I'm renaming the int ac in MyBaseAdapter's two onTouch listeners to action, which matches MotionEvent's getAction.

This is purely a local rename, so no field, signature, layout id or tag type changes. The recycling logic stays the same: the null check, the setTag/getTag pairing and the cast. I'll keep the comments about convertView coming from this adapter and about image and tvXX keeping their layout defaults. Every reference inside the method has to move to the new name, or it won't compile. No new test is needed, and a build plus a quick scroll through the list should confirm rows still show chapter names and reuse views as before.